The agreement dialog names its stored button listener, and the parameter of its listener setter, `mlis`, which tells a reader nothing. The same parameter name also shadows the field. Readers of the confirm handler and the setter should see at a glance what the field holds. The dialog's behaviour must stay exactly as it is.

In AgreeContractDalogFragment, the overridden setOnAlertBtnListener stores its argument in a private field `mlis` and also forwards it to the base class. The confirm click handler first checks the agreement. If it passes, the handler calls `mlis?.onConfirmBtnClick(this)` and then dismissAllowingStateLoss. The parameter carries the same name as the field, so only `this.mlis` tells them apart. The name itself is cryptic. I am renaming the field to `alertBtnListener` and the parameter to `onAlertBtnClickListener`. That removes the shadowing and says what each one holds. I am not removing the field and reading the listener back from the base, because the KDoc says the field is kept deliberately for the direct call in the click handler. I leave that arrangement as it is.

This is purely a rename inside the class. Both places that use the field have to change together, and the call to super must still pass the same argument. Because the field is private, no callers outside the class are affected. Kotlin named arguments on an override could be affected in principle, but that probably does not matter here. A test should check two things: confirming with the box checked still calls the registered listener once and dismisses the dialog, and confirming with the box unchecked still shows the toast and does not call the listener.